StatusBarUtils, like several other classes in the project, relies on helpers from a package whose class and method names are unreadable, such as `j_2.e` and `j_2.d`. The null checks in it should call the standard Kotlin runtime helpers directly. That way the code reads clearly, builds against the real library, and matches the other classes being moved the same way.

StatusBarUtils imports `vb.j_2`. It calls `j_2.e(activity, "activity")` and `j_2.e(context, "context")` on its parameters, and `j_2.d(decorView, "window.decorView")` on the value returned by `getDecorView()`. Judging by the message strings, `e` is a parameter null check and `d` is an expression-value null check. The same pairing appears in the other classes being converted alongside this one. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics` in place of `vb.j_2`. I could wrap these calls in a local helper, but that would still leave the project depending on the opaque `vb` package. The other classes already call Intrinsics directly, so I do the same here for consistency.

The messages and behaviour stay exactly as they are. The SDK 23 guard, the 9472 visibility flags, the window flag add and clear, and the 8192 light-status-bar toggle are untouched. `getStatusBarHeight` keeps its 0 fallback when the resource identifier is not positive. Once every file has moved off `vb.j_2`, I should check whether anything still imports the `vb` package before removing it. A test should check two things. First, passing a null activity or context still throws with the parameter name in the message. Second, `setLightStatusBar` still sets and clears the 8192 bit according to `darkFont`.